Loading a scaled bitmap from assets ignores the decode options the caller sets up, so the preferred bitmap config never takes effect. Also, an asset that is not a decodable image crashes the scaling step instead of reaching the "can't load" handling.

Right now the loader opens the asset and calls BitmapFactory.decodeStream(in) without the options object. Whatever inPreferredConfig was set on options is therefore thrown away, and the existing comment admits as much. The result then goes straight into Bitmap.createScaledBitmap. If decodeStream returns null because the asset isn't a decodable image, createScaledBitmap fails before the existing "if (create_bitmap == null)" branch can report that the load failed.

I'll use the three-argument decodeStream(in, null, options) so the preferred config is honoured, and drop the stale comment. I'll also guard the scaling call so a null decode leaves create_bitmap null and flows into the existing failure path. I don't want a separate early throw, because that null check already exists. The format-reporting logic that falls back to ARGB_8888 probably needs a look, since the decoded config can now differ. A test should cover both cases: a non-image asset reaches the can't-load branch, and a requested RGB_565 config is the one reported.